The gateway interfaces mix Java-style getter functions such as getBaseUrl() and getSelectedAppliances() with Kotlin properties such as httpClient, and this happens even inside a single interface. Each stream should be a read-only Kotlin property, so that implementers and callers follow one idiomatic convention everywhere.

Today RecipeGateway declares baseUrl and selectedAppliances as functions, getBaseUrl() and getSelectedAppliances(), but httpClient as a val. The remote data source therefore calls a mix of function calls and property accesses when it combines these streams. It first combines base URL and client into a RetrofitRecipeInterface, then combines that with the selected appliances. Turning the getters into vals keeps every call site a plain property access. The combineLatest wiring and the rule of sending only the first appliance's capacity do not change.

I am converting the interfaces as a set: Recipe, Notebook, Partner, Recipes, and ApplianceSelection, plus each data source that reads them. Every implementation in the project probably needs to switch from overriding a function to overriding a val. Those classes still need a check. Kotlin would also accept getter-named functions, but properties are the idiomatic form, so I am taking that route. RecipesGateway also narrows from MutableSet to Set, which its callers need to tolerate. A test should confirm that the request still waits until the base URL, the client and the appliances have all emitted.